In the export dialog, the period presets are mixed up. When I pick "This week" from the time-filter popup, the picker label says "This month", and picking "This month" labels it as this week. The dates actually applied seem to match the option tapped, so the label and the range disagree. Users can't trust which period they are exporting. Each preset should show its own name and apply its own date range. Please cover this with a test so the two presets can't be swapped again.

Each preset has a click listener. WeekRangeListener and MonthRangeListener both dismiss the popup and fill the shared order with start and end dates from DateRangeProvider. The week one uses getThisWeekRange and the month one uses getThisMonthRange, so the dates are right. They also set order.orderBy, a numeric code: the week listener sets 2 and the month listener sets 3, and their comments and KDoc repeat that mapping. The label in tvPick is probably chosen from orderBy, not from which listener ran, and whatever reads it seems to expect 2 for month and 3 for week. That would explain why the range is correct but the name is the other preset's.

I could change the code that maps orderBy to a label, or I could change the two listeners. I will change the listeners. orderBy is probably read in more than one place, such as the label, the view model, and maybe saved state, and those readers seem to agree on 2 for month and 3 for week. The two listeners are the odd ones out. So week gets 3 and month gets 2, and I will update the KDoc "Order=" notes and the inline comments to match, or they will keep describing the old mapping. All time stays at 1. I still need to look at every reader of orderBy to confirm that this numbering is the one they use.

In the test class, both the existing export tests and the new test need the same setup: switch the view pager to the Settings page, click firstRow, and find the ExportFileDialog by tag. I will move those steps out of export into an openExportDialog(main) helper that returns the dialog, and export will call it. The new test opens the dialog once. For week and for month it clicks btnTimeFilter, gets the latest popup window from Robolectric, finds tvThisWeek or tvThisMonth in its content view, clicks it, and idles the looper. It then checks two things. The tvPick text must equal the preset's own string, str_str_this_week or str_str_this_month. The selected order's startDate and endDate must equal the range DateRangeProvider returns for that preset. Checking both the label and the dates is the point, because the bug is that they disagree. Running both presets in one dialog also shows that picking one after the other still updates the label correctly.

There is a timing risk. The test computes the expected ranges with the same DateRangeProvider calls the listeners use, so the values should match unless the test runs across midnight or a week or month boundary. I accept that small chance.

I am also changing the CSV header check in the export test from the str_str_date resource to the literal "Date". The exported header is probably written as fixed text rather than from that resource, so the resource comparison could fail for reasons unrelated to this fix. I need to confirm what the exporter really writes before making that change.